After the webview screen is recreated, for example after rotation or when the process is restored, it loses track of the page's starting address. Anything that relies on that base address then misbehaves. The starting address should survive recreation just as the page state does.

WebviewActivity keeps a baseUri field that it takes from getIntent().getData(), but only on the path where the webview is not yet initialized. When savedInstanceState says the webview was initialized, the code calls mWebview.restoreState and never assigns baseUri, so the field stays null. onSaveInstanceState stores useWideViewPort and the initialized flag but does not store the URI. Whatever later compares or resolves against baseUri probably breaks after recreation; I still need to check those call sites.

The fix is to write baseUri into the bundle as a Parcelable under a new key, and to read it back in the restored branch before restoreState. I could re-read getIntent().getData() in that branch instead. The intent is probably kept across recreation, but saving the value explicitly is clearer and keeps the restored value exactly what was in use. If baseUri was null when saved, getParcelable returns null, which matches the earlier behaviour. A test should recreate the activity after initialization and check that baseUri equals the original intent data.